Upgrading the app from database version 2 keeps the old song tables as they are, because onUpgrade only drops the rated table. The charts table then lacks the tags and end date columns that the current code needs, and chart inserts can fail. Every upgrade should leave the four song tables with the current columns. It is fine if the rows are lost, since the next start refills them.

Right now onUpgrade branches. From below 3 it drops only table_rated. onCreate then skips the existing tables because of CREATE TABLE IF NOT EXISTS, so a version 2 charts table keeps its rows and its old columns. Every column is NOT NULL, so inserts must supply all fifteen values, and that probably cannot work against a table that has none of the newer columns. The else branch has its own flaw. It uses a plain DROP TABLE on charts and favorites, so if either one is missing, execSQL throws and the upgrade stops. I could migrate the old table with ALTER TABLE ADD COLUMN instead. But NOT NULL columns need defaults, and the data is only a cache that the next start reloads. The simpler fix is to drop all four song tables on every upgrade with DROP TABLE IF EXISTS, keep the rated drop for old versions below 3, and let onCreate rebuild everything. IF EXISTS also covers a table that an older version never had, such as a missing digest table.

The comment on CREATE_CHARTS_TABLE that says IF NOT EXISTS lets onUpgrade rerun it on kept tables is no longer true, so it goes. The existing test asserts that the charts survive a version 2 upgrade. It should instead build a version 2 charts table without the tags and end date columns, and drop table_digest so that path is covered too. It should then assert that the expected tables exist and that charts is empty right after the upgrade. Finally it should start home again and wait until the charts are stored once more.